The module that builds the tag feature dependencies is being renamed. The factory that supplies TagMatchesDependencies still declares its module field, its constructor, its create method and its static provideTagMatches entry point against the old TagFeaturesModule type, and its class comment still points readers there. After the rename this factory will not compile or wire into the graph. It needs to take the renamed module everywhere and keep behaving exactly as it does now: the same arguments in the same order, the same null check, and the same result type.

Right now TagMatchesFactory holds a TagFeaturesModule in its module field. Both the constructor and the static create method take one as their first parameter, named tagFeaturesModule. The static provideTagMatches calls tagFeaturesModule.createTagMatchesApi with nine resolved inputs: AppComponent, NavigationRouter, AnalyticsApi, SettingsComponent, AdsComponent, AdsBlApi, PageDependencies, MatchesComponent and CommonToolApi. It passes the result through Preconditions.checkNotNullFromProvides and casts it to TagMatchesDependencies. The class comment also names TagFeaturesModule.createTagMatchesApi as the source.

The problem is only the type name. The module is becoming TagsModule, and any factory that still names TagFeaturesModule breaks on that reference. The fix is to swap the type in four places: the field, the constructor, create and provideTagMatches. I also update the class comment so it names TagsModule.createTagMatchesApi. TagCareerFactory and TagsHeaderFeatureFactory make the same reference, so they need the same edit: their module fields, constructors, create methods and comments, plus provideTagCareer in TagCareerFactory. Other places that may still name TagFeaturesModule, such as the component wiring, still need a look.

One shortcut would be to leave an alias or subclass under the old name so these factories keep compiling. I am not doing that. Two names for one module invite the wrong instance being wired in. These factories take raw Providers and cast in get(), so a mix-up would only show up as a ClassCastException at runtime. A clean rename keeps a single type. I am also leaving the parameter name tagFeaturesModule alone. It has no effect on behaviour, and renaming it would add churn in three signatures for nothing.

I have to be careful not to disturb the argument order. The comment above the constructor warns that this factory puts navigation ahead of analytics and TagCareerFactory does the reverse. A swap still compiles and only fails when get() casts. So I change only the module type and leave every other parameter and the call into createTagMatchesApi exactly as they are. The Preconditions.checkNotNullFromProvides call and the cast to TagMatchesDependencies stay as well. The comment above provideTagMatches refers to the null check as Preconditions.e, which is unclear, but that comment is outside this rename, so I leave it.

For testing, the first bar is that the module builds with the renamed type. Beyond that, a test should build TagMatchesFactory through create with a TagsModule and providers for each slot, then check that get() returns the module's TagMatchesDependencies. It should also confirm that createTagMatchesApi receives its nine inputs in the declared order, so a quiet reordering is caught. A third case should make the module return null and check that provideTagMatches fails in the null check instead of handing back null. The same shape of test would cover TagCareerFactory and TagsHeaderFeatureFactory.